The push-notification display method is hard to read and review. Its local variables have unclear, inconsistent names: a cast of the navigation object, the chosen graph id, the deep-link builder, the inflated graph, the pending intent and the notification id all carry abbreviations or mixed-language labels that say little about what they hold. Reviewers keep having to trace each one to see what it is. I want these locals to have plain, descriptive English names so the flow is readable at a glance. Behaviour must stay exactly the same: same graph choice, same intent extras, same request codes and same notification ids.

The method takes a deeplink and casts `navigation` to `AppNavigation`. If the parsed URI contains "pushalert" anywhere, it picks `pushAlertGraphId`, otherwise `defaultGraphId`. It builds an argument bundle from the graph id, that graph's start arguments and the `WebPageArgs` for the link. It then sets up a `DeepLinkBuilder`, inflates the graph, verifies destinations, targets `R.id.nav_graph_web_page` and attaches the extras. It derives a request code from the global arguments and destinations, creates a task stack with NEW_TASK and TASK_ON_HOME on the first intent, and wraps it in a pending intent. Finally it builds the notification and posts it under an id based on the tag. The logic is fine; the names are not.

The locals are `navInj`, `innholdsGraf`, `innerhold_deepLink`, `graphByInnhold`, `innholdPendingIntent` and `nId`. Their meaning is unclear from the names alone, and one uses snake_case in Kotlin. Someone reading the request-code loop has to look back to learn what `innerhold_deepLink` is. So the fix is a pure rename: `appNavigation`, `graphId`, `deepLinkBuilder`, `graph`, `contentIntent` and `notificationId`. Each name describes what the value is or where it goes. `contentIntent` matches the builder property it is assigned to, and `notificationId` matches the first argument of `notify`.

I am not extracting helpers or restructuring. The method is long and tempting to split into graph selection, request-code computation and task-stack creation. But mixing that into a rename makes the behaviour-preserving part harder to verify. Every string key stays byte-for-byte identical, including "navigation_start_graph" and "android-support-nav:controller:deepLinkExtras". So do the order of the `putAll` calls, since the web-page args must still come last to override graph start arguments. The hashing order in the request-code loops and the tag-versus-uptime choice for the id also stay as they are.

The main risk is name collisions and shadowing. `graph`, `contentIntent` and `globalArgs` are also property names on the builders, but every such access stays qualified (`deepLinkBuilder.graph`, `notificationBuilder.contentIntent`, `deepLinkBuilder.globalArgs`), so the locals cannot be confused with them. `deepLinkBuilder.context` likewise stays distinct from the `context` parameter used in the elvis fallback. I still need to confirm that the class has no member named `graphId`, `graph` or `notificationId`. A local with that name would silently shadow it in this method, and any later reader expecting the member would be misled.

Nothing outside this method should need to change. These are locals, not parameters or public API, so no callers are affected. I will still search the project for any reference to the old names, in comments, in log messages, or in reflection-style access in tests. The existing comments already talk about "the push alert graph", "request code" and "id" generically, so they remain accurate.

Tests should pin down that behaviour is unchanged. A link containing "pushalert" only in its query string still selects the push alert graph, and one without it gets the default. The extras bundle still carries the graph id under "navigation_start_graph", and the web-page args override a colliding start argument. Two identical links produce the same request code. The same non-empty tag yields the same notification id, so a later push replaces the earlier one. Existing tests covering these paths should pass without modification, which is the real check that this is only a rename.